The ride "likes" screen and the gallery photo "likes" screen each keep their own data class for the list of people who liked an item: MyRideLikeData and GalleryPhotoLikeData. Both lists show the same kind of row, a user's name and location, taken from a JSON array. Keeping two separate models for one shape invites drift between the screens and means duplicate upkeep. The wanted outcome is that both like lists use one shared row model, matching the one already used for ride viewers, and keep showing the same rows as today.

Right now MyRideLikeFragment parses the likes response with Gson into a MyRideLikeData array. It clears mMyRideLikeDataList, and when the array is non-empty and the view still exists it adds the items and calls notifyDataSetChanged on the ItemsAdapter. That adapter holds the same list object. Its getView reads getUserName and getGeoLocation from each item. GalleryPhotoLikeFragment follows the same pattern with GalleryPhotoLikeData. The per-row fields are the same kind of "who interacted" record, so I'd rather have one type than two.

I'm standardising on MyRideViewData, the model for people who viewed a ride. It probably already exposes the getters these adapters call. One alternative is to keep MyRideLikeData and point the gallery screen at it. Another is to add a generic new class. Reusing the existing viewer model avoids a third type, and "view data" already reads as a generic user-row record. The fragment changes are mechanical. I update the import, the field and list declarations, the myridelikeListData field, the Gson target array type, and the adapter's list, constructor parameter and row variable. The member name mMyRideLikeDataList stays as it is, so nothing else in the class needs touching.

The main risk is the JSON mapping. Gson fills fields by name, so MyRideViewData has to declare every field that the like endpoints return and that the rows read. If the likes response uses a key that the viewer model names differently, rows would silently show empty names or locations rather than fail. I still need to check the field names and any SerializedName annotations on MyRideViewData against what MyRideLikeData and GalleryPhotoLikeData declared. Anything that only the old like classes had, and that other code in these fragments reads, has to exist on the shared model. The old classes can go once nothing else references them, which I need to check with a search.

A test should feed a sample likes JSON array for rides and for gallery photos through Gson into MyRideViewData[]. It should assert that the user name and geo location come through populated. An empty array should leave the list cleared without calling the adapter update.